Each time the shop category screen asks for filtered products, for example when the user changes the sort order or the filters, the paged results are cached for the whole life of the ViewModel. Old result streams pile up and are never released. Each cached stream should live only as long as the screen collecting it.

Right now getFilteredProducts builds a new Pager on every call and applies cachedIn(viewModelScope) before returning the flow. The ViewModel is long-lived, so each call starts a caching job that lives until the ViewModel is cleared. The call happens every time the category, order or filters change. Flows the fragment has stopped collecting keep their loaded pages and their upstream in memory. Caching once in the ViewModel only makes sense for a single stable flow, and this is a factory function.

I will return the plain Pager flow and let the caller cache it. In CategoriesShopFragment, the collecting block applies cachedIn(this), using the coroutine scope it is running in, so the cache is dropped when that coroutine is cancelled. The cost is probably a reload when the view is recreated, such as after rotation. Any other callers of getFilteredProducts still need a look. A test should check that repeated filter changes do not leave earlier caches active and that pages still reach the adapter.